The PDF buttons on the downloads screen still fetch session documents from an old path under the uploads area. The documents now live at a different path on the server, so these downloads no longer reach them. All five buttons should fetch their documents from the current location, so users get the files again.

Today DownloadsActivity builds file_url1 through file_url5 by appending "uploads/events/download_session/11/<name>.pdf" to Constants.WEBSERVICE_URL. The server now serves these documents under "client/event/download_session/11/", so every button points at the wrong place. The cause is the path segment, not the base URL or the file names. I change only the prefix on each of the five URLs and leave er, learning, labor_laws and others as they are. file_url1 and file_url2 still both point at er.pdf, as the existing comment notes, so buttons 1 and 2 still save the same document under different names. I am not changing that here.

I would like one shared prefix instead of five repeated literals, but I keep the current pattern to keep the change small. The server stub files have to move to the matching path. MediaTest compares each saved download against the stub under "stubs/server/files/client/event/download_session/11/", so the test should fail if a button still uses the old path.